When sockets are created on several threads at once, the installed socket hook can be lost. Socket's static factory can end up null instead of our reflective factory, and traffic after that is silently untracked. Creating sockets concurrently should always leave the hook installed.

Right now ReflectiveSocketImplFactory.createSocketImpl is unsynchronized. Per its own flow, it temporarily nulls Socket's static factory field and then restores it. With two threads overlapping, the second can read the field while it is null, save that null, and write it back after the first has restored our factory. The hook is then gone for the rest of the process. I'll make createSocketImpl synchronized so the null-then-restore window is exclusive. That is simpler than reworking the restore logic to compare-and-set. Since the factory instance is the one installed globally, locking on it serializes every caller.

The test should pin the observable outcome, not timing. Eight pool threads each open and close a Socket 300 times. The test waits on every Future so failures propagate, then reads Socket's SocketImplFactory field by reflection and asserts it is still a ReflectiveSocketImplFactory.